The 55-pixel tile size is hard-coded in several places: the editor's click-to-tile mapping, the canvases' drawing, and the frame's minimum sizes. If one copy changes and the others don't, clicks land on the wrong tile. The tile size should be defined once so every place agrees.

In EditorController's mouse handling, the click position is shifted by the canvas's getXCenterTransform and getYCenterTransform offsets. It is then divided by a literal 55.0 to get tile coordinates, and the result is floored so clicks left of or above the grid give negative tiles and are rejected. The canvases draw tiles with their own 55 literals, and PacFrame sizes the window with 55 as well. Nothing ties these copies together. If the drawing scale changed, the hit-test would quietly pick the wrong tile.

I'll divide by PacCanvas.TILE_SPREAD, the constant the canvases now use, and import PacCanvas for it. Keeping the division in double matters. Flooring -20/55 still gives -1, and that is what rejects clicks in the margin. The editor and game canvases and PacFrame switch to the same constant. A test should check that a click 120 px past the offset maps to tile 2 and that -20 px maps to -1.